The Playlist loader and expander APIs were renamed to one shared vocabulary, and this playlist manager service still uses the old names. The loader's getPlaylist, isStarted, the expander's image/creator/license fields and getResult no longer match the updated Playlist classes, so the service falls out of step with the other station managers and probably no longer compiles. The manager should load fresh playlists, cancel in-flight work and expand playlists exactly as before, but through the current API. No behaviour should change.

The service loads a saved playlist and treats it as fresh when expiryTimeMillisecs is zero or negative, or when the age is between zero and the expiry inclusive. In that case it builds the playlist through the loader and sets FRESH, otherwise it sets STALE. On cancellation it marks the loader CANCELLED unless the status is SAVING, and it cancels the expander when it is still queued or running. When expanding, it copies the description and a few metadata fields from the current playlist onto the expander, then expands from the resource string arrays. All of these calls use names that the Playlist classes have renamed, and the sibling managers are being moved to the new ones.

I am doing a straight rename and not adding compatibility aliases to the Playlist classes, because every other manager is moving to the same vocabulary. The loader now offers createPlaylist, and "started" becomes isPending, next to the existing isRunning. On the expander, image becomes imageUrl, creator becomes author, license becomes copyright, and getResult becomes build. I need to confirm that the source playlist exposes imageUrl, author and copyright under those names too, since the fields are copied one-to-one. The freshness comparison, the SAVING guard and the cancel semantics stay exactly as they are.

Anything else in this file that still uses the old names, such as the loader's failure check or the load and save calls, needs a look so it matches the other managers. A test should check three things: a playlist within its expiry loads as FRESH and one past it as STALE; a pending or running expander gets cancelled; and an expanded playlist carries the image URL, author, copyright and description of its source.